The dynamics tab of global search misbehaves in three ways. When the user types a new keyword, the tab never reloads and keeps showing the results for the old key. The results it does show are wrong: the first page and later load-more pages do not come back as expected. Tapping an author's avatar opens the user home page with no user, so it shows no one's profile. The tab should follow the current keyword, page through results correctly, and open the tapped author's home page.

The fragment has an @Subscribe handler that takes the new search key, resets mOffset to 0, clears mList and asks the presenter for the first page again. Nothing registers the fragment with EventBus, though, so this handler never runs and keyword changes from the search box are lost. The other screens, such as UserFragment, HomeMineFragment and UserActivity, call EventBus.getDefault().register(this) while setting up. I'll register here too, right after creating the SearchPresenter. I also need to unregister in onDestroy so the bus does not keep a dead fragment alive. Registering twice throws, so it has to happen exactly once, in the same setup method that already runs once.

Every call to updateGlobalDynamics passes mOffset before mLimit. The presenter probably expects the limit first and then the offset, so I should check its signature before relying on this. If that is the order, the first request asks for a limit of 0 at offset mLimit, and load-more gets the values swapped as well. That explains the empty or wrong pages. There are four call sites: the initial load, the EventBus handler, pull-to-refresh and load-more. All four need the same order. Changing the presenter's parameter list instead would affect other callers I would have to find, so reordering the arguments here is the smaller fix.

toUserHome builds the route "/user/UserActivity" but passes no extra. UserActivity reads its user id from the intent under DynamicsFragment.DYNAMIC_USER_ID. The rest of the user module passes the id as "mLookUserId", so I'll add that extra with the author id. I still need to confirm that the constant equals "mLookUserId"; if it does not, the profile will still come up empty.

A test should check four things. First, posting a key event makes the fragment request offset 0 for the new key with the list cleared. Second, the initial, refresh and load-more requests send the limit and the offset in the positions the presenter expects. Third, tapping an author starts UserActivity with that author's id. Fourth, destroying the fragment unregisters it from the bus.